The two gift-sheet tests, "a seated user picked in the sheet receives the gift" and "a gift needing a noble title offers the noble page", each repeat the same long setup. Each creates an owner and a guest with 500 diamonds, opens the owner's room, logs the guest in, loads the gift lists, and then waits for the sheet's first gift page. The copies make the tests hard to read and easy to let drift apart, and each new gift-sheet test would add another copy. I want that shared setup written once, with both tests checking exactly what they check today.

Right now both tests start the same way. They initialise Utils with the Robolectric application and add an "owner" and a "me" user to the stub server's store, each test with its own pair of phone numbers. They give the guest 500 diamonds, add a "礼物派对" room owned by the owner, log the guest in, and call TrackingManager.refresh, waiting with runClockUntil until it reports loaded. Once the dialog is open, each test also declares a nullable `page` and polls the activity's fragments for a RoomSelectGiftFragment with index 0 that is resumed. After that every use is `page!!`. Only the part after the setup differs: one test picks a seat in the sheet's user list and checks the diamond balance drops by the gift's price, the other sets a noble requirement through RoomHandlers.price and expects a CommonAlertDialog offer.

I plan two private helpers. The first takes the owner's and guest's phone numbers and returns what the tests go on to use: the owner JsonObject, the guest's id as an Int, and the room JsonObject. A Triple suits this because each test destructures it straight into `owner`, `myId`, `room`, which are the names the tests already use. A named data class would be one more type for something used only in this class. The phone numbers stay as parameters so each test keeps its own distinct users, as it does today. Returning a JsonObject means importing com.google.gson.JsonObject.

I'm not putting this in a @Before method. The phone numbers differ per test, and other tests in the class probably don't want a logged-in guest with a loaded gift list. An explicit call at the top of each test also makes clear which state that test depends on.

The second helper takes the activity and returns a non-null RoomSelectGiftFragment. It keeps the same poll inside assertTrue(runClockUntil { … }) and the same condition, index 0 and isResumed, then returns `page!!`. Both tests can then hold a plain `val page` and drop all the `!!`. The lambda still has to assign to a captured var, so that var stays local to the helper. The assertion failure stays the same: if the page never resumes, the test fails at that assertTrue, just as before.

A few details matter. The noble-title test still declares `val app = RuntimeEnvironment.getApplication()` for its own use later, so I leave that line even though Utils.init now happens inside the helper. Calling getApplication twice probably returns the same instance. The guest's id was read as an Int before the diamond property was added, and the helper keeps that order. The refresh callback and the `loaded` wait move into the helper unchanged, so the gift lists are still loaded before the dialog is built. I should confirm the login step between creating the room and refreshing moves over as it is, since both tests used the same call there.

No new test is needed, because this changes only the structure of the tests. What must hold is that both existing tests still pass and still assert the same things. The first must still end with the guest's stored diamond balance equal to 500 minus the first gift's gift_diamond, and then log out. The second must still reach the noble offer dialog after tapping send. If either fails after the move, the helpers have changed the order of setup or the page they select.